The SKU details response handler no longer lines up with the billing manager. It still calls the old item getters, appends straight to the published SKU list, and asks a static helper to sort and publish. The manager now keeps a private working list of items and exposes the published list as a read-only state flow. As a result, product details coming back from the store never reach the subscription screen. Each in-app or subscription result should be added to the manager's items and republished in source order.

Right now, on a successful response with a non-null details list, the handler pairs the manager's in-app or subscription items with the returned SkuDetails through Lists.matchPairs. It keeps the pairs the predicate accepts and sets skuDetails on each matched SkuItem in place. Then it calls addAll on skuList and BillingManager.publishSortedSkus. But skuList is now a StateFlow<List<SkuItem>> with no addAll. The mutable backing list is skuItems, and the sort-and-publish step lives in the instance method _publish. That method sorts by each SKU's position in the SkuSource and drops duplicates by sku.

I'll point the handler at what the manager actually exposes. It should append to skuItems, now a @JvmField, and call _publish(), which is now public. It should use the manager's in-app and subscription SKU getters in place of the old item getters. I still need to check that getInAppSkus and getSubscriptionSkus exist on the manager with the expected list types. Writing to the state flow directly from here would skip the ordering and de-duplication, so I'll route everything through _publish so the ordering rule lives in one place. The branch for non-zero response codes or a null list stays as it is and publishes nothing.

Both query callbacks append. So skuItems can gather repeats if a query runs more than once. The published list stays clean only because _publish applies distinctBy. A test should cover several cases. After both responses, skuList should hold each product once, each carrying its SkuDetails, in SkuSource order. A failed or null result should leave skuList unchanged.